The error callback for a failed inbox subscription is referenced through `clearDynamicTable`, a class whose name says nothing about its role. Anyone reading `subscribeInboxFailure` has to chase that name to see what handles non-network failures. It should carry a name that says what it does, with no change in behavior.

Today `subscribeInboxFailure` builds two handlers. A `NetworkErrorCallback` points at `logSubscribeInboxFailure`, and an `ErrorCallback` is taken from the static `clearDynamicTable.write`. It then asks `NetworkErrors.INSTANCE.isNetworkError(th)` which branch to run. The network side reads clearly. The fallback side does not, because the class name has no link to inbox subscription, so reviewers cannot tell what happens to non-network failures. I am renaming the class to `SubscribeInboxErrorCallback` so the name matches its role, and keeping the static `write` field. That keeps the call site to an import and a reference swap.

The other route would be inlining a method reference, as the network callback does. That would change where the logic lives and might change its behavior, so I am keeping the existing instance. The class file in package `o` has to be renamed too, and every other reference to `clearDynamicTable` still needs a look. A compile is the main check, plus a test confirming a non-network throwable still reaches the same error callback.